The generated binding for the suit ranking row still loads its poster through the old image.ImageLoader helper. The human row and the item binders are moving to the app's current image adapter and APIs. This row should load its poster the same way, so the module builds consistently.

Right now ItemFakeRankListGameDetailSuitBindingImpl imports image.ImageLoader. When dirty flag 0x3 is set, it calls ImageLoader.loadImage on posterImage with bindersImg, 42 by 66, round set to false, the default_image drawable as fallback, null, and a trailing false. The human row binding is switching to app.image.ImageBindingAdapter.loadImage, and that call drops the trailing boolean. The suit row needs the same switch, or it would be the last user of the old helper and keep pulling it into the build.

I'll swap the import and call ImageBindingAdapter.loadImage with the same view, source, 42 by 66 size, false flag, default_image fallback and null. I'll just leave off the final false, matching the human row rather than inventing a different signature. The visibility and text bindings stay as they are. It's worth checking that dropping the last argument keeps the old default behaviour. A test should confirm that the poster still loads at 42 by 66 and falls back to default_image when the URL is missing.